The SqlDatabase interface uses project-specific query and statement types, IdSet and SqlStatement, so it cannot take or return the standard AndroidX SQLite query and statement types. Callers and implementations need adapters or casts. The interface should speak the AndroidX SupportSQLite vocabulary so queries like SimpleSqlQuery plug in directly.

Right now SqlDatabase declares query(IdSet) and query(IdSet, CancellationSignal), and compileStatement returns SqlStatement. SimpleSqlQuery implements IdSet and binds through a StatementBinder via bind(). This parallels AndroidX's SupportSQLiteQuery, SupportSQLiteProgram and SupportSQLiteStatement without being compatible with them. I switch the two query overloads to take SupportSQLiteQuery and have compileStatement return SupportSQLiteStatement. I also update the class javadoc to name the new query type. I keep the parameter name idSet, which is now a bit unclear but harmless. I could wrap the AndroidX types behind the existing interfaces instead, but that keeps two binding vocabularies alive for no benefit.

SimpleSqlQuery has to follow. It implements SupportSQLiteQuery, renames bind to bindTo, binds through SupportSQLiteProgram, and adds getArgCount. getArgCount must return 0 for a null args array, matching bindAll, which binds nothing in that case. Every SqlDatabase implementation and every caller of compileStatement or the query overloads still needs a look. Tests should pin down that getArgCount matches the array length, that null elements bind SQL NULL, and that query results are unchanged.